On the deposit detail screen, scrolling to the bottom of the income or expense list can request the same next page several times. The scroll listener fires again while a page is still loading, so the page counter jumps ahead, pages get skipped or duplicated, and the loading dialog may be shown repeatedly. Only one page request per tab should be in flight at a time. Reaching the bottom again while one is in flight should do nothing. Once that request succeeds or fails, scrolling to the bottom should load the next page again.

Right now the NestedScrollView listener checks one thing: whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol(). initConrtol() shows the LoadDialog and fires request(PROFIT_DATA, ...) or request(EXPEND_DATA, ...) depending on the tab, but only when user_id is non-empty. Nothing records that a request is pending. Any further scroll event that lands at the bottom before the response arrives bumps page again and sends another request. That is the cause of the skipped or duplicated pages and the stacked dialogs.

The fix I want is a simple in-flight flag on the activity. I set it to true right before LoadDialog.show in both tab branches, inside the user_id check. That placement matters: if user_id is empty, no request goes out, so the flag must not be raised or it would never be cleared. The scroll condition gets an extra check that no load is pending. I considered unregistering the listener, or keying off whether the dialog is showing, but the dialog is a shared utility and its state isn't a reliable signal. A boolean is the smallest change that matches what the code already tracks.

The flag has to come down on every completion path. In onSuccess I clear it at the top of both the PROFIT_DATA and EXPEND_DATA branches, before the cast and before the response code is checked. A non-200 code then still unblocks paging. In onFailure I clear it for those two request codes next to the existing step that decrements page when page > 1. Then a failed page can be retried by scrolling to the bottom again. Other request codes leave the flag alone. One edge case stays: if the user switches tabs while a request is pending, the flag is shared across tabs. The next scroll load is then held back until the earlier response clears it, which seems acceptable.

A test should cover several cases. Repeated bottom-scroll events during a pending request should produce one request and one page increment. After a success, a non-200 response or a failure, the next bottom scroll should issue a request again. After a failure, page should be rolled back. An empty user_id should never leave paging blocked.